When a challenge action deeplink arrives without a `redirect_deeplink` query parameter, the challenge screen still builds a redirect and attaches one to the outgoing link. It should not. A link that carries no redirect target should be forwarded with no `redirect_deeplink` at all, so a missing redirect is not turned into a bogus or empty one that downstream handlers would act on.

Right now `ChallengeActivityObserver` always calls `Uri.parse` on whatever `actionUri.getQueryParameter("redirect_deeplink")` returns. It does this even when the result is null. It then appends `callback` when `kycData.callback` is not null and, when `kycFlowId` is neither null nor blank, `kyc_flow_id`, and always writes the result back onto `linkBuilder` as `redirect_deeplink`. A source link with no redirect therefore gains a fabricated one carrying only the extra parameters. Depending on how `Uri.parse` handles null, it may also fail outright.

I'll wrap the whole redirect construction in a null check on the query parameter. `callback`, `kyc_flow_id` and the final append then happen only when a redirect exists. The `mocked_challenge` handling and `link = linkBuilder.build().toString()` stay as they are, so the base link is still produced. I'm not also treating an empty string as missing. The wanted rule is about a link without the parameter, and an explicitly empty value is a separate question.

Tests should pin these down:
- A link without `redirect_deeplink` yields an output with no `redirect_deeplink`.
- A link with one still gets `callback` and `kyc_flow_id` appended.
- A blank `kycFlowId` is still omitted.